Refreshing the Firebase push token should reliably queue registration of the new token with our API. Today the token services log through an unclear helper and depend on unclear method names, so they are hard to follow. They should use the project's standard logging and the readable Firebase calls.

The refresh handler calls super.onNewToken, then LotteryApp.getAppComponent().inject(this), logs with bs3.d and enqueues SavePushTokenService. bs3 is an unclear helper. I'm replacing it with Timber.d, which SavePushTokenService moves to as well, so push logging goes through one logger. The inject call only compiles if the app component declares an overload for this service. It probably lacks one, so I'll add it. This service has no fields, so its implementation body stays empty. SavePushTokenService gets its own overload that fills api and connectivity. I'm keeping the order as it is, with inject after the superclass has handled the token and the enqueue last.

SavePushTokenService has the same problem with g, f().z and task.p. I'll rename those to onHandleWork, getInstance, subscribeToTopic and isSuccessful. For firebase-messaging 20.1.5 the token comes from FirebaseInstanceId.getInstanceId(). A Robolectric test should call onNewToken("token-1") and check that exactly one pending job exists, with id 29 and a component of SavePushTokenService.